When an MP4 download fails, with a server error status or a connection that drops partway, a file is still left at the target path. Later calls then treat it as a cached video and play a broken or wrong file. A failed download should leave nothing behind.

Right now downloadAndCacheMp4 executes the request and opens a FileOutputStream on filePath before it reads anything. Opening the stream creates the file. If the body read then throws, an empty file stays on disk. The status code is never checked either, so a 404 or 500 error page gets written out and reported to the observer as the video. The response is also never closed. Probably the caching check elsewhere only tests whether the file exists, which would explain why a bad file sticks around.

The fix is to check response.isSuccessful() and throw an IOException otherwise. I'll read the bytes and close the response in a finally, and only then open the output stream. Since the body is already read fully into memory, this costs nothing extra. A temp-file-and-rename scheme would be heavier than this needs. One gap remains: a failed write can still leave a partial file, so the surrounding error handling still needs a look. The output stream should also be closed in a finally. Tests should check that an error status and a body read that fails partway both leave no file at filePath.